When an app update download fails and no screen of the app is open to receive the failure broadcast, the user should still see a failure notice in the notification shade. Today that doesn't reliably happen: the failure notice is posted as if the download had reached full progress, and it apparently doesn't stay. A user who backgrounded the app never learns the update failed. The notice should stay visible and read as a failure, and an automated check should cover the case of a file the server doesn't have.

In DownloadFileServices, the failure path splits in two. If a screen is listening, it sends a broadcast. Otherwise it builds a DownloadNotification with id 0 and calls updateProgress with the download title, a progress of 100, the download_fail_error text and a final true flag. Passing 100 on a failure is the odd part. I expect DownloadNotification treats a full bar as a finished download, so it probably replaces, auto-cancels or later removes the notice, and the failure text never sticks around. I still need to read DownloadNotification to confirm exactly what 100 triggers. Either way, a failed download is not at 100 percent.

The smallest fix is to pass 0 in that branch and leave the title, message and flag as they are. That reports the failure honestly and keeps it off whatever path a completed download takes. I don't want to add a separate failure method to DownloadNotification or special-case the message text inside it. The call site already passes every piece it needs, and the only wrong piece is the number. The broadcast branch for an open screen stays as it is.

The test in AboutJobsTest should start DownloadFileServices the same way AboutFragment does. The intent carries the URL under IntentKeys.getKey(13), the file name under key 15 and the directory from StoragePaths.getStorageDir(2) under key 14. The URL points at files/apk/none.apk, which the stub ChargeServer doesn't serve. No activity is registered for the broadcast, so the else branch runs. The download finishes on another thread, so the test should loop with AppTestSupport.idleUntil. Each pass idles the main looper by three seconds, which also runs any delayed removal, and then checks that the shadow NotificationManager holds exactly one notification. That pins down both that the notice gets posted and that it isn't removed afterwards.